The finance test for Job 180 stops once 我要预定 opens the loan application form. It never checks that the form can be filled in and sent. A loan application that misses the credit photo, the client's name, or the chosen loan term could reach the backend and the test would stay green. The test should carry on through the form. It should pick a credit photo, enter the client's name, ID card, phone and amount, pick a year, and submit. Then it should confirm that the stored loan record holds the name, the year and the uploaded photo's URL.

Right now the test opens Mine's 金融贷款 tile. It checks that 我的预约 and 我要预定 are shown with a real height, clicks 我要预定, and asserts only that a FinanceApplyFragment is present on the activity that follows. Everything the form does after that goes unchecked: the credit photo row, the text fields, the year picker and the submit. The Job 180 description should also say that the form is submitted, not only opened.

I want to hold on to the followed activity and the fragment so I can reach its binding and viewModel. Before acting, I seed the "finance-biz/loan" collection with a record whose id is 20 through RunProgram.record. I expect the form's year choices to come from that backend data, though that still needs a check. After laying out the activity, I click the img_photo view in row 0 of recyclerCredit, which should open the picture selector. The shared JobSteps.pickPhoto helper answers the picker with a small jpg. It fails if no PictureSelectorSupporterActivity opened, so this also proves the tap really launches the picker. I set name, card, phone and money directly on FinanceApplyViewModel instead of typing into the fields. Then I run getChoiceYear, wait until a "完成" button appears in the decor view, and click it. I call onclickChange before getSubmit, which is probably a consent or state toggle the submit depends on; I should confirm that. Driving the view model directly keeps the test stable. The photo tap goes through the real view, because the picker wiring is exactly what could break.

Submission is asynchronous, so I read the store's loan collection and wait until some entry has creditImg. The seeded record doesn't have that field, so this tells the applied record apart from the seed. I assert that userName is 周先生 and that loanYear is "20". I expect the year picker's default pick to come out as 20, and I'd confirm that, since the seeded id is also 20. I also assert that creditImg starts with "[" plus the backend URL from the mylink.backend.url property plus "files/". That shows the photo was really uploaded and stored as a list of URLs, not as a local path.

The test will need imports for assertEquals, JsonObject, FinanceApplyViewModel and List. The fragment's binding and viewModel have to be reachable from the test package, which I still need to check.